The layout lambdas in app.layout are hard to read and maintain. AlignmentModifierLambda refers to its alignment, its inspector receiver and the Kotlin runtime classes through terse, unclear names and fully qualified paths, so it is hard to tell what it records. It should use the project's readable layout and UI types, such as ui.Alignment and ui.InspectorInfo, and behave exactly as it does today.

Today AlignmentModifierLambda holds a vertical alignment typed as w0.a_2.c_2 and a boolean unbounded. Its invoke casts the receiver to androidx.compose.ui.platform.f1_2, null-checks it under the name "$this$$receiver", and calls receiver2.a.b twice, to record "align" and then "unbounded". I read that as putting values into the inspector's property map, but the names say nothing. I am renaming the types rather than wrapping them. The field and the constructor parameter become Alignment.Vertical, the receiver becomes InspectorInfo, and the call becomes properties.set. The Kotlin runtime classes move into imports. The two keys, the recorded values, the null-check message and the Unit return stay exactly as they are. So does the single constructor, which leaves unbounded false.

This is part of a wider rename. AlignmentOffsetLambda, BoxLayoutLambda and ComposePiecesTest move to the same type names at the same time, and other callers probably need a look too. The test should build an Alignment.Vertical and an InspectorInfo, then check that "align" holds that alignment and that "unbounded" is false.